Screens take their background colour from several differently named theme helpers, each with its own accessor: colors, of, theme and getTheme. The theme lookup should be unified so every activity and view paints its background from the one shared theme source. That keeps colours consistent and leaves one place to maintain.

The JamesElementI18NActivity imports ThemeProvider from uikit and sets its root background with ThemeProvider.colors(this).background. The same ThemeProvider class also supplies editorProvider(this) to build the element I18N editor. Sibling screens reach the same colour through other paths: support.ThemeProvider.theme(context).backgroundColor, ThemeProvider.of(context).backgroundColor, and r3's getTheme(this).backgroundColor. Several parallel entry points for one value make drift likely. The consolidated home is r3.ThemeProvider with themeColors(context).background, so I point the import at r3 and call themeColors here. I keep the uikit imports for ActivityUtils, AdapterFactory, MenuAction and RecyclerScroller as they are.

The part that needs care is that this activity still calls ThemeProvider.editorProvider(this). I have to confirm that r3.ThemeProvider exposes editorProvider, because at least one other screen uses getEditorFactory on the r3 class. Other callers of the old uikit and support providers also need migrating. A compile check plus a quick visual check that the background colour is unchanged should be enough.